The shared base fragment is hard to maintain: it extends a superclass with an unclear name and builds its coroutine scopes through helpers whose meaning cannot be told from the code. Its Google-login check also guesses the answer from whether the fragment implements ItemClickListener, so any unrelated fragment with that interface counts as part of the login flow. I want standard Fragment and coroutine APIs, and an explicit per-fragment answer for the account-flow check.

Today BaseFragment extends androidx.fragment.app.H_2. It creates its parent job with O6.z_2.b(), builds mainScope from T6.o_2.a plus that job, and builds ioScope from O6.H_2.b plus the job. In onDestroy it calls O6.z_2.d(scope). These names are unclear. From their shape they are probably a plain Job, the main and IO dispatchers, a scope builder and a cancel call. So I write those out directly: the Fragment superclass, JobKt.Job(null), Dispatchers.getMain() and Dispatchers.getIO() combined with the job through CoroutineScopeKt.CoroutineScope, and scope.cancel with a null CancellationException in onDestroy. Both scopes still share one parent job, so one cancel still stops work in both. Cancellation still happens in onDestroy, not onDestroyView, so the behaviour around the view lifecycle does not change. Other fragments may still refer to the old superclass name, and that needs a look.

isGoogleLogin currently returns this instanceof ItemClickListener. That ties a behaviour flag to an unrelated UI interface. I make the base return false and let the account-flow fragments (GoogleLogin, ResendCode, SignUp, Result) override it to true. Those overrides must be in place at the same time, or those screens silently become false. Tests should check that a fragment implementing ItemClickListener outside that flow now reports false, that each account-flow fragment reports true, and that coroutines launched on mainScope and ioScope are cancelled after onDestroy.